The PIN screen reacts to every keystroke in the PIN entry field. It should act only once the user has finished entering the full code, so the handler gets one complete PIN rather than firing on each partial value.

Right now the binding wires the handler's onValueChanged listener to the pin view through PinViewBinding.setValueCallback. Going by its name, that callback probably fires on every change to the field, so the handler sees each partial PIN as it is typed. That is likely the cause of verification running too early, or running several times. What I want is for the same listener to be attached as a completion callback, so it fires once the whole code is in. I plan to add a binding adapter on PinViewBinding, setOtpCompletionListener, that hooks into the view's completion event. I'd rather do that than filter by length inside the handler, because the view already knows how many digits it expects.

Other files need work too. The binding adapter has to exist, and the layout attribute that produces this call probably changes as well, so I still need to check the XML and the adapter's attribute name. This block runs only when its condition holds, so passing null should clear a listener set on an earlier pass, the same way the click listeners behave. A test should enter fewer digits than the full length and confirm the handler is not called, then enter the last digit and confirm it is called exactly once with the complete value.